The image flows in AddTalkActivity, EditVideoActivity and CreateLiveActivity all use the bare numbers 1000, 1001 and 1002 for the camera, gallery and crop requests. Each screen repeats them in its switch and in its startActivityForResult calls. Only comments say what the numbers mean, so a typo or a clash with another request code is easy to miss. These codes should have shared, named values that every screen uses. The picture, camera and crop behaviour should stay exactly as it is.

In AddTalkActivity, onActivityResult switches on 1000 (the photo taken into imageFile), 1001 (a picture picked from the gallery) and 1002 (the crop result). Both 1000 and 1001 create a fresh cropImageFile and start a crop with the literal 1002. A finished crop loads cropImageFile into ivImage through Glide. When the result is not OK and the code is 1002, cropImageFile goes back to keptCropImageFile. The same numbers appear in EditVideoActivity and CreateLiveActivity, and CreateLiveActivity even has a comment asking its own codes to stay distinct from them.

I am moving these values into ConstantUtil as CAMERA, PICTURE and CROP, and I am not giving each activity private constants. The three activities share one camera → crop flow. The code that launches the camera and gallery probably has to use the same numbers, so one definition keeps every launcher and handler in step. The values have to be compile-time constants so they can still serve as switch case labels. I also need to check that whatever starts the camera and gallery requests uses the new names or the same values, 1000 and 1001. In this file, I am renaming intent2 to pictureCropIntent so the name says what it holds.

Behaviour must not change. That includes the cancel path, where a crop that does not come back OK restores keptCropImageFile. A test, or a manual check, should confirm three things: the constants keep the values 1000, 1001 and 1002; the camera and gallery results each start a crop under CROP; and a cancelled crop restores the kept file.